The supported-phrase CSV importer is full of bare numbers: accepted column counts, column positions for each field and language, the cap on phrase numbers, the parse-error types, and the validation result codes. Anyone changing the CSV layout or the error handling has to work out what each literal means and find every copy of it. The project already names these values elsewhere. I want the importer and its validation check to use those shared names, so the layout and codes are defined once and read clearly. Accepted files, stored phrases and returned error codes must not change.

Today `create` in SupportPhraseDAO accepts a row only when it has 21, 18 or 19 columns. It reads the support ID, support type, choice number and phrase number from positions 0 to 3, and the languages from fixed positions. Thai, Indonesian and Spanish are read out of column order, from 14, 15 and 13. Burmese at 18 is read only when there are at least 19 columns, and Nepali and Tagalog at 19 and 20 only when there are at least 21. Phrase numbers above 200 add no columns. Failures are thrown as CsvParseException with the raw types 1, 2 and 255. `checkErrorOnCreate` repeats the column-count test and returns 710, 708 or 711. None of these numbers explains itself, and the column counts appear twice.

I want to reuse named constants the codebase probably already has rather than define new ones in this file. Those are the column counts and indices on SupportPhrase, the error types on CsvParseException, the register cap on SupportColumn, and the fixed-text error codes on Constants. Local private constants in the DAO would be quicker, but they would give a second definition of the CSV layout next to the entity that should own it. I still need to check that every constant exists with exactly the value its literal has. The only import this file needs is Constants.

The mapping has to be exact. CSV_COLUMN_NUMBER must be 21, CSV_COLUMN_NUMBER_NO_LANGUAGE_MY 18, and CSV_COLUMN_NUMBER_NO_LANGUAGE_NE_TL 19. The Burmese guard uses the 19-column name, and the Nepali/Tagalog guard uses the full count. The phrase-number column maps to COLUMN_INDEX_CHOICE_CANDIDATE. That name is unclear for a phrase number, so I will confirm it is 3. The language indices matter most: COLUMN_INDEX_LANG_TH must be 14, ID 15 and ES 13, keeping the out-of-order read the comment describes. FR, PT, DE and IT must be 9 through 12, and RU and VI 16 and 17. One wrong index would quietly store text in the wrong language.

The comparisons stay the same. The cap check is still a strict "greater than" against MAX_REGISTER_COUNT_IN_CHOICE, so 200 itself is still accepted if the constant is 200. The catch order stays the same. NullPointerException and NumberFormatException give the invalid-value type, IndexOutOfBoundsException gives the column-index type, and anything else gives the "other" type. A null line in `checkErrorOnCreate` still throws the invalid-value type. The check order in that method also stays, so a line with both a non-digit number and a bad type still reports the not-half-ID code before the support-type code. The existing weaknesses stay as they are: isDigitsOnly accepts an empty string, and very long digit strings pass validation and then fail parsing.

Nothing else should need editing, since the constants are meant to be shared already. I should search callers of `checkErrorOnCreate` and of CsvParseException's type. If they also compare against raw 708, 710, 711 or 1/2/255, they could move to the same names later. The return values they see do not change.

Tests should pin behaviour rather than names. Rows of 18, 19 and 21 columns should be accepted, and 17, 20 and 22 rejected with the column-index type in `create` and 710 in the check. Each language string should land in the correct field, especially Thai, Indonesian and Spanish. Burmese should be empty for 18 columns, and Nepali and Tagalog empty for 18 and 19. Phrase numbers 200 and 201 should be checked on either side of the cap. Non-numeric IDs should give invalid-value, and a bad support type should give 711.